Signing in to a 123 cloud disk account no longer builds. The shared OAuth config, the user-info response and the disk-source model now use new names: the redirect address is separate from the domain, user info exposes id, name and phone, and the source takes username, phone and expiresTime. The 123 sign-in web view still uses the old names. It needs to compile again and to carry the account's id, display name, avatar, phone, VIP flag and token data into the new source. The 115 sign-in is being moved to these names at the same time.

Right now M123AuthWebView hands config.domain to AuthWebView as the address it watches for the returned code. After the token exchange it reads userId and nickname from M123PanUserInfoResponse. It then builds an M123DiskSource with userName, passport and expiresIn. Those names are gone. The config now has a redirectUri, the response exposes id and name, and the source wants username, phone and expiresTime. The M115 web view is moving to config.redirectUri in the same way, for both the watched address and the redirect_uri field. So the 123 view should watch config.redirectUri too. The address the web view matches has to be the one in the authorize URL, and buildAuthUrl presumably uses the redirect URI now, so keeping domain would probably stop the code from ever being caught.

The fix is to rename and re-map, not to change behaviour. id becomes userId and is still stringified. name becomes the nickname and still goes through the phone-number mask, which replaces positions 3 to 6 with four asterisks when the name matches the mobile pattern. The phone field takes response.phone where passport used to go. I still need to check that phone on M123DiskSource means what passport meant, since it sits in the same position. expiresIn goes into expiresTime as received, with no scaling, and the existing comment about not multiplying by 1000 stays true. createTime, updateTime, avatar and vip are unchanged.

A test should feed a user-info response with a mobile-number name and check the masked username, the stringified id, phone, and expiresTime equal to the raw expiresIn. It should also check that the web view reacts to a redirect to config.redirectUri. The listener wiring elsewhere in this file stays as it is.